On Android 12 and later, the DLNA controller service breaks when the notification's play/pause action is rebuilt after pausing, because the PendingIntent it creates declares no mutability. Separately, repeated skip requests can leave earlier skip subscriptions running and acting on stale state. Both should behave correctly.

When playback is paused, the service sets mPauseIntent's action to "play" and builds a broadcast PendingIntent with a flags value of 0. On apps targeting Android 12 or later, the system requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so this call probably throws. Nothing needs to fill in or change this intent later, so FLAG_IMMUTABLE is the correct choice. Other places in the service that create PendingIntents probably need the same check.

In the skip path, each call creates a new SkipState, a PublishSubject and a LoadingResponseListener, then assigns a new subscription to skipDisposable. The previous subscription is never disposed, so a fast second skip leaves the old chain live and its doOnNext can still fire. I will dispose the existing skipDisposable before reassigning it. The safe call handles the first run, where it is null. A test should check that two skips in a row end with only the latest subscription active.